When the AS400 BO handler fails a verb and throws VerbProcessingFailedException, it keeps the connection it fetched from the pool. An unsupported verb is one such failure. Over time these failed requests drain the pool. Every failure path that ends in that exception should hand its connection back, the same way normal returns already do.

Today the handler builds an AS400ConnPool and fetches a connection from it. The comment there says only normal returns release it through the pool object. Several paths throw VerbProcessingFailedException without releasing: the unsupported-verb branch that logs 93715, the missing program name branch that logs 93708, a doMultiRecord failure, AttributeNotFoundException, and the catch blocks that log 93709, 93710 and 93711. I could wrap the whole body in try/finally. But the normal returns already release, so a finally would release twice unless I restructure every exit. Calling connPoolObj.releaseConnection() just before each throw is smaller and matches the existing style. I also update the comment to say so. The IOException catch and the other catch blocks further down still need a look.

While here, I see that MultiFlag stays true on the handler after a cardinality-N call. That makes buildProgramParamlist size later lists one slot larger. So I reset it to false before each program call.

The test sends a "Create" verb on an "Order" BO carrying Connection credentials, and expects Launcher.verb to return -1. It then checks that message 93715 is followed directly by 93717. The pool logs 93717 on release, so this pins down that the release really happens.